The wallet service's request and response types don't line up with the wrapper functions and view-model code that call them. Some wrappers build request maps that can hold null values, but the matching endpoints only accept maps with non-null values. Several endpoints also declare nullable results, or a mutable list, that callers don't need. As a result the wallet calls are awkward or impossible to wire through the shared request helper. I want the wallet API signatures to agree with their callers, so the module compiles cleanly and every call site handles results the same way.

Today `WalletService` mixes its signatures. `getWalletInfo`, `cancelOrder`, `getUserConsultationEarnings` and `getUserConsultationEarningsRecords` return a nullable `BasicDataResult`, and `cancelOrder` even wraps `Any?`. `createOrder`, `submitOrder` and `diamondExchangeSeek` take `HashMap<String, Any>`. `getFaceCreationInfo` hands back a `MutableList<String>`. Meanwhile the wallet's top-level wrapper functions, which the view model now reaches through aliased imports like `fetchSubmitOrder`, are typed differently. `getUserConsultationEarnings` takes a `HashMap<String, Any?>`, and because Kotlin's `HashMap` is invariant, that map cannot be passed where `HashMap<String, Any>` is expected. That mismatch is the real cause, not a runtime fault.

I'm fixing this by aligning each service method with how its callers build their maps, not by forcing one nullability everywhere. The order endpoints (`createOrder`, `submitOrder`, `diamondExchangeSeek`) accept `Any?` values, like the equivalent endpoints in the expert-info and relationship services. The consultation-earnings endpoints keep `HashMap<String, Any>`, and their wrapper narrows to match instead. Widening everything to `Any?` would also compile, but it would loosen contracts for requests that never carry nulls.

On the response side, I'm making the results non-null. The request helper's `success` callback probably expects a plain `BasicDataResult<T>`, and a nullable wrapper only pushes a pointless unwrap onto every caller. `List` replaces `MutableList` because nothing should mutate the decoded payload in place. Any caller that does will need to copy the list first, so I have to check the call sites of `fetchFaceCreationInfo`.

There are edge cases. With a non-null suspend return type, an empty response body probably turns into an exception from Retrofit instead of a null value. That error will then reach the `error` callback rather than being silently ignored. The comment on `cancelOrder` still tells callers to handle a null result, so that wording and any caller doing a null check need a look. Null values placed in the `Any?` maps may be dropped or sent depending on the JSON converter's null handling, which is also worth checking.

Other code has to move too. The remaining wallet wrappers and the view-model calls need to follow these types, and the view-model calls also use the helper's `block`/`success`/`error` parameter names. A test should confirm that `fetchSubmitOrder` accepts a map containing a null value and reaches the service. It should also confirm that an empty body on `cancelOrder` is reported as an error, not delivered as success.